The export success handler is hard to read and maintain. It is written against short, opaque type and method names such as h.e0.c.m, l.d_2, l.t, e(), a(), b() and d(), so nobody can tell at a glance that it deals with Retrofit calls and Kotlin function types. The file should use the real Kotlin and Retrofit names, consistent with the sibling handlers being cleaned up. The mapping to Success, Failure on 500, or Error with a parsed message must stay exactly as it is.

Right now ExportSuccessHandler extends h.e0.c.m and implements h.e0.b.p. Its callback is typed as h.e0.b.l_2 returning h.w. handleResponse takes l.d_2 and l.t. It checks response.e(), wraps response.a() in Result.Success, sends a Result.Failure when response.b() is 500, and otherwise builds a Result.Error from parseErrorMessage(response.d()). The generic entry point is h(), which casts its two arguments and returns h.w.a. The behaviour is fine. The trouble is the names: they hide what the class is.

From the shape of the code and the class comment, the mapping is clear. The base is Kotlin's Lambda with arity 2, the interface is Function2, and the callback is a Function1 returning Unit. The call is a retrofit2.Call and the response is a retrofit2.Response, so e, a, b and d are isSuccessful, body, code and errorBody. The entry point h must become invoke, returning Unit.INSTANCE, so it actually overrides Function2. I'm using fully qualified names instead of adding imports. That keeps the edit local and matches how ExportFailureHandler is being handled. The Result constructor arguments, the 3 and 14 and the nulls, stay exactly as they are.

ExportFailureHandler, SuccessHandler, LiveTrackingFailureHandler and SocketRepo move to the same names together with this file. Whatever builds ExportSuccessHandler and passes its callback still needs a look so the types line up. A test should pin down three cases: a successful response yields Success with the body, a 500 yields Failure, and any other error code yields Error with the parsed errorBody message. It should also check that invoke returns Unit.